In the level with the three sliding mask images, the masks are moved by a timer, but their layout margins are changed on the timer thread and only applied later on the UI thread. Views must only be touched on the UI thread, so the margin updates should happen there too. That way the masks move reliably and without races against layout.

Right now the timer task fetches the FrameLayout.LayoutParams of imageViewMask1, imageViewMask2 and imageViewMask3. It adds 2 to bottomMargin and subtracts 2 from topMargin on each of them on the timer thread. Then it posts a Runnable that calls setLayoutParams on all three. The params objects are the live ones held by the views, so the timer thread writes to them while the UI thread may be measuring or laying out. The existing comment even says the margins are changed on the timer thread, which is the mistake. Running the tick again before the post runs could also mean several increments land in one layout.

I'll move the six margin adjustments into the posted Runnable's run(), just before the setLayoutParams calls. A single post still updates all three masks, and the comment gets reworded to match. Reading getLayoutParams on the timer thread is probably harmless, since it only fetches a reference; I'll leave it where it is to keep the change small. The same pattern is in the other level's flight animation, so I'll fix that alongside. A test should check that after N ticks each mask's margins have shifted by exactly 2·N, and that all mutation happens on the main looper.